The home shop activity is hard to read. Almost every field, method signature and cast that handles parsed JSON spells out Gson's internal map class by its full package path. The small helper classes that tell Gson which generic shape to build have names that don't match what they are. I want the activity tidied so the types read plainly and those helpers are named after what they extend. This should be purely a readability cleanup. Banner, ad and brand-recommend parsing must behave exactly as before, and everything must still compile.

Right now the activity writes out the full package path of Gson's LinkedTreeMap every time it uses it. That covers the banner, brand street, category, brand and order-status fields, the brand recommend map, and the parameter lists of fillBrandItem and fillShopCard. It also covers the return type of loadBrandRecommend and the unchecked casts on resultMap.get("result") and on the "threegood" list. Nothing about the behaviour needs this, and there is probably no other class with that simple name that it has to be kept apart from. It is just noise that makes the generic signatures long and hard to scan. A single import of com.google.gson.internal.LinkedTreeMap lets every one of those spots use the short name.

The second part is the three helper classes passed to JsonUtil.fromJson: one for the saved ad list, one for home banners and one for the brand recommend call. They are currently named AdListTypeReference, BannerTypeReference and BrandRecommendTypeReference. What they actually do is subclass Gson's TypeToken so that the generic type survives erasure. I'm giving them names ending in TypeToken: AdListTypeToken, BannerTypeToken and BrandRecommendTypeToken. Each sits in the same package, keeps a reference to the activity, and is constructed with this as before. The ad one is parameterised as HashMap<String, ArrayList<LinkedTreeMap<String, Object>>>. The banner and brand recommend ones are both HashMap<String, Object>.

I'm keeping three separate classes rather than merging the banner and brand recommend tokens into one shared HashMap<String, Object> token. Merging is tempting because their type arguments are the same. But the call sites read better when each names its own endpoint, and merging would widen the change beyond a rename. I'm also not moving away from LinkedTreeMap toward a public Map interface. The casts, the stored fields and probably the adapters elsewhere all rely on the concrete type, so changing it would be a real behavioural and API change, not a cleanup.

The point that matters for correctness is that the type arguments stay exactly the same. Gson builds the result from the captured type. If the ad token kept its nested ArrayList<LinkedTreeMap<...>> shape, the "result" lookup in the ad-layer code keeps working. That code still hides doorView when the list is null or empty. The banner and brand recommend paths still read "code" as a double and truncate it, so a value like 1000.0 still compares equal to 1000. The brand recommend "result" is still cast to a LinkedTreeMap and checked for a non-empty "pic". None of those conditions change.

Other code has to follow along. Anything else that refers to the old helper class names needs updating, and the old helper classes themselves probably need to be retired so that two near-identical sets don't linger. I'm applying the same short-name treatment to ScaleTypeLoadingListener, importing ImageLoadingListener and FailReason instead of writing their full paths. I still need to look through the other activity helpers and adapters for the same fully qualified LinkedTreeMap pattern.

For verification, the project compiling is the main guard, since a rename or a missed import fails at build time. A small test should also pin down that each token yields the same shape as before. Feeding sample JSON through JsonUtil.fromJson with the ad token should give a map whose "result" is a list of LinkedTreeMap. The banner token should give a map where "code" parses as a double equal to 1000 after truncation and "result" casts to a list. The brand recommend token should give a "result" that casts to LinkedTreeMap with "pic" intact.